The feed's album preview lists all share one RecycledViewPool that lives for the whole app process. The recycled ViewHolders in that pool keep a reference to the Activity whose RecyclerView inflated them. After that Activity is destroyed, the pool still holds them, so the dead Activity and its views cannot be freed. This is a memory leak. Once an Activity goes away, the shared pool should no longer keep its ViewHolders, while the pool should still be shared across feeds as it is today.

In FeedAlbumPreviewRecyclerConfig, sharedViewPool is a RecycledViewPool held by the object, with setMaxRecycledViews(0, MAX_RECYCLED_VIEW_COUNT). The setup function hands it to each album RecyclerView through setRecycledViewPool so ViewHolders can be reused as the user scrolls from one feed item to the next. Because the object is a process-wide singleton, any ViewHolder left in the pool keeps its itemView alive, and with it the Context the view was inflated from. Nothing empties the pool when the hosting Activity goes away, so a destroyed Activity stays reachable through the cached holders.

The least invasive fix is to clear the pool when an Activity is destroyed. The object has no lifecycle of its own, and I don't want every caller to remember a release call. So I'll register Application.ActivityLifecycleCallbacks once, on the first setup call, using the context that is already passed in. Its applicationContext is cast to Application, and if the cast fails I return quietly. A private poolReleaseRegistered flag keeps the callback from being registered more than once. Clearing on every onActivityDestroyed is coarse, because destroying an unrelated Activity also throws away warm holders. I accept that: rebuilding them costs only some inflation, while a leak costs far more. Filtering by Activity would mean tracking which Context each holder belongs to.

The flag is a plain var with no synchronization. That is probably fine, since setup runs on the main thread. Only the import lines, a new private flag, a new private registerPoolRelease function and the setup function need to change. A test should check two things. Destroying an Activity should leave getRecycledViewCount(0) at zero. Calling setup several times should register the callback only once.